The blood pressure callbacks have leftover local variables that read a fragment's or view's DEFAULT_FLAG and are never used. Nearby code has similar dead date-format lookups and unused expressions. They should go so the callbacks only do real work and stay easier to read.

In BloodPressureCallbacks, two callback branches start by casting their arguments. One branch works on a dialog, an action callback and a BloodPressureTestNewFragment. The other works on a BloodTopContentAdapter, a BloodTopView and a Context. Each branch then assigns `int i` from the matching class's DEFAULT_FLAG, and nothing reads `i` after that. The null checks done through com.bumptech.glide.c.E come right after and do not depend on it. Reading a static constant this way probably has no side effect beyond loading the class, which the casts already require. I will delete the locals and leave the null checks and casts alone.

The same cleanup applies in the sibling handlers. There I drop the unused `sdf` from DateFormats, the discarded `lastPathSegment` parse, and the `content` string that is never used, along with the DateFormats imports. I should check whether DEFAULT_FLAG is still referenced anywhere else before I consider removing it. Behaviour should not change: a test should confirm that the dialogs and adapter callbacks fire and validate arguments as before.